Game ids are only unique within one content language. Today, downloading Spanish content that includes a game with the same id as an English game wipes out the English row. I want each language to keep its own game, even when the ids collide.

Right now the Game entity has `id` alone as its @PrimaryKey in game_table. Each row also carries a language column. When es content brings a game with id 7, it collides with en's game 7. The downloaded row then probably replaces the en row, and en loses its title and its download_status. The real cause is that the key doesn't include language. The fix is to make the composite key (id, language) on the @Entity and drop the single-column @PrimaryKey annotation. I could add a surrogate autoincrement key instead, but that would force every lookup by id to change, while the pair is already the natural key.

Changing the primary key changes the schema. The database version and a migration that rebuilds game_table probably need a look. GameData, which holds the ranks, probably keys off the game id and may also need language. DAO queries, updates and deletes by id alone also need checking, so they don't touch another language's row. A test should insert an en game 7 with download_status 2, download es content that also has game 7, and assert that both rows exist with their own titles and that en's status is unchanged.